The creative-tab registration class wraps every registered item lookup in an explicit cast to ItemLike: for the tab icon, and for each of the two bucket entries added to the tab. The casts add noise, need an extra import, and make each line harder to read. The tab's title, icon, item list and order should stay exactly as they are, with only the redundant casts and their import gone.

Today the tab builder uses the purified water bucket as its icon, and the display-items callback adds the dirty water bucket and then the purified water bucket. Each of those three places casts the result of ToughAsNailsForRespiteModItems.X.get() to ItemLike, which is the only reason the ItemLike import exists. Those registry objects probably hold Item, and Item implements ItemLike, so both the ItemStack constructor and tabData.m_246326_ accept the value directly. The casts are upcasts with no effect at runtime. I want to confirm the field types in ToughAsNailsForRespiteModItems so that dropping the casts does not change which overload gets picked. If a field were typed more loosely, the cast would be needed and I would keep it.

I am not touching the unclearly named builder methods or the layout of the lambda. The job is narrow: delete the three casts and the unused import, and leave the order of entries and the lazy supplier for the icon as they are, so the registry entry still resolves only when the icon is first needed. This cannot be checked by behaviour, so a clean compile is the main gate. After that, a manual look in the creative menu should show the same icon and the two buckets in the same order.